The RecyclerView adapters double-annotate their parameters and return values. Each carries androidx's @NonNull plus a second project-local marker, NonNullAnnotation or NonNullMarker, imported from several different packages. The extra marker says nothing @NonNull doesn't already say. It also ties every adapter to these scattered annotation classes. I want each adapter to rely on @NonNull alone, so the annotation packages become unnecessary and the code reads more simply.

In CertificateResultAdapter, onCreateViewHolder has @NonNullAnnotation on its return value and on its ViewGroup parameter. onBindViewHolder has it on the holder parameter, and the CertificateResultViewHolder constructor has it on itemView. Every one of those spots already has androidx's @NonNull, so the marker only adds an import of annotations.NonNullAnnotation. The sibling adapters have the same pattern: DailyToolAdapter, CountTypeAdapter (including its payloads overload of onBindViewHolder), StarAdapter, AlbumAdapter and CommentAdapter. They import the marker from differently named packages (annotation, annotations, app.annotation) and sometimes under the name NonNullMarker. I could try to consolidate on a single marker class, but I don't see what any of them adds over @NonNull, so I'll remove them rather than unify them.

In this file I drop the import and each use of the marker, and keep @NonNull, @Override and the method bodies as they are, including the getFillerValue and getFillerText calls. The sibling adapters need the same edit. After that, the annotation classes may no longer be referenced anywhere; I still need to check for other users before deleting those classes or their packages. There is no behaviour to test here. The check is that the module compiles without the old imports, and that a search finds no remaining NonNullAnnotation or NonNullMarker references in the adapters.